The graph screens hand their selectable time frames around as a plain array. Most of the code that consumes these frames, such as building the selector and finding a frame by its label, works more naturally with a collection. The time-frame getter should return a list instead, so callers and subclasses can iterate, search and extend it without copying. The frames themselves, their order, their labels and their start dates must stay the same.

Right now getTimeframes in AbstractGraphActivity builds a fresh TimeFrame[] on every call. It starts with getOneWeekAgoTimeframe(), then adds frames for two weeks and one, two and three months ago, each anchored at midnight today minus its span. The javadoc says labels are looked up by text in the selector, so they have to stay distinct. I want the return type to be List<TimeFrame>. Wrapping the same elements in Arrays.asList keeps the construction inline and the order unchanged, and it only needs the java.util.Arrays import, since List is already imported. Building an ArrayList and calling add for each frame would also work and would give a list that can grow, but it is wordier. Arrays.asList has a fixed size, so a subclass that wants to add frames to the result has to copy it first. I need to check overrides for that.

Overrides that return TimeFrame[] will stop compiling, and so will callers that use .length, index with [], or hand the array to an adapter. Those callers probably need to switch to size(), get(i), or iterate the list directly. A test should check that the list still holds the frames in the same order, with distinct labels and the expected TimeFrameType and count for each one, and that a selector lookup by label still finds the matching frame.